The binary readers and the storage bindings are cluttered with redundant casts and one-use temporary variables. Examples are casting a value to `RelationBinding` when it already has that type, copying a just-read value into a local only to add it to a list, and an unused `AttributeBinding` lookup in the fragment reading code. The noise makes the code harder to read and review, and it hides where a cast is actually needed. I want this boilerplate gone so the code is tidier, with no change in what the readers load or how the bindings behave.

The reader code has several places where a value passes through a local that adds nothing. In `refreshRelations`, each `AbstractRelationBinding` is cast into a local `rb` whose only use is the next line's `refresh()`. The `id` attribute branch stores `curRel.getIdAttribute()` in `a` just to put it into `attributeMap`. The value loops for INTEGER/REFERENCE, FLOAT, STRING and the `nextIndex` list each read into `v` and then add `v`. In the fragment reading method, `attId` is looked up from `fragRel.getIdAttribute()`, but the rest of that method probably never reads it, which I will confirm before deleting the lookup. Inlining these changes only the spelling. The read order on `reader` stays exactly the same, so the file is consumed identically.

`boundedCapacity` casts `count` to `long` before `Math.min` with `file.length()`. Since `file.length()` is a `long`, the `int` is widened anyway and overload resolution picks `Math.min(long, long)`. The explicit cast is redundant. The result is still clamped to zero from below by `Math.max(0L, …)` and never exceeds `count`, so the cast back to `int` still cannot overflow, as the comment already says. I make the same simplification in the second reader's copy of that helper, along with its `refreshRelations`.

Across the bindings the same pattern repeats with casts. The `EntryBinding` constructors receive a `RelationBinding` and cast it to `RelationBinding` again. The query code in `RelationIteratorBinding` and the DB-backed `AttributeBinding` and `EntryBinding` casts `relation` before calling `getName()`. The SQL-backed `AttributeBinding` casts `referencedRelation` before `getId()`, and `getReferencedRelation` wraps `relation.getRcf()` in two casts before `getRelation`. Each of these compiles without the cast only if the declared type already exposes the method. That probably holds because the fields and parameters are typed as the concrete bindings, but I have to check each declaration rather than assume it. Where a cast is in fact needed to reach the method, it stays. In the DB `EntryBinding`, `entryId` is just a final copy of the `id` parameter, so the query can constrain on `id` directly.

`ValueListBinding` re-casts `attribute` to `AttributeBinding` as a local `ab` in `add`, `addReference`, `clear`, `setReference` and the iterator's `remove`. Rather than keep five identical casts, the methods should use one typed reference held by the class, and its declaration and initialisation still need a look. The iterator's `remove` is an inner-class method, so it has to reach that reference from the enclosing instance. The boolean branch of `add` can also unbox `(Boolean) e` inline instead of through `b`. A null element still fails at unboxing, as it did before.

Since nothing is supposed to change in behaviour, the existing reader tests are the main check. Loading files through both readers should give the same relations, attribute values, list indices and fragments as before. A focused test of `boundedCapacity` should pin down that a negative count gives 0 and that a count far above the file length is capped at the file length. Value-list tests should exercise add, addReference, clear, setReference and iterator removal to catch any mistake in the shared typed reference.